The band jobs (binding a band by scanning, then working with a bound band) have no tests. A new band test class needs the same logged-in user setup that the account tests use. The existing account tests should also keep running on a fresh pedometer state, so that the band tests can switch BLE on without leaking that state into other tests.

Right now AccountJobsTest has a private instance helper, loggedIn(email), which registers the user on the test server and stores the account id. It also saves an account and a person named Walker. The band tests need exactly this setup, so I am making the helper static and package-visible, passing the LocalServer in explicitly. J22 will call it with the server. I am also giving the person a birth date, "1990-05-01", probably because the band flows read the profile and need a complete person to work with. That still needs a check against the code that sends the profile to the band.

The other need is isolation. The band tests turn BLE on and reset the PedometerManager and fragment singletons through Screens.bleDevice. Any test that leaves that state behind could affect the next one. So setUp here will call Screens.bleDevice(false), just as AppStartTest and SplashAdTest will, and each test starts as a fresh app on a phone without BLE. J22 should still find "Walker" in the settings screen after the change.